When a label for an album arrives before that album's topic entry, the page keeps the album that the label created. Labels that arrive later then miss the album that is listed. Each album id should map to the most recently added album, as AlbumPage does, so labels and update stamps stay consistent.

In AlbumPage2, `addAlbum` files the album in `sortedAlbumMap` under a zero-padded stamp key, but only if that key is free. It puts the album into `albumMap` only when the id is absent, and the doc comment states this "first one wins" rule. `addLabel` probably creates an album in `albumMap` when it sees an album label with an unknown master id. If so, the topic album that follows enters the sorted map but not `albumMap`. The two maps then hold different objects for the same id, and a later label attaches to an album that `getAlbums` never returns.

I'll make `albumMap.put` unconditional so the incoming album replaces whatever was stored. I'll also rewrite the comment to say that, as in AlbumPage, the new album replaces the stored one in both maps. The sorted-map side still needs a look, to confirm that re-adding an id with a newer stamp does not leave the old entry behind.

The test should add a label, then a topic album, then a second label. It should check that the listed album carries that label. It should then add a newer stamp and expect a single album with stamp 6.